The dependency-injection factories in the mmdp manage and header packages, including the one that builds the NFC-disabled dialog view model, implement an interface and call a helper whose names (e_2 and i_2.e) say nothing about what they are or do. That makes the wiring hard to read and out of step with how Dagger-generated factories normally look. I want these factories to implement Dagger's own factory interface and use its standard null check on module results, keeping what each factory supplies the same, so the DI code is readable and consistent.

This factory builds an MmdpNfcDisabledDialogViewModel from a module plus three dependencies: the dialog analytics helper, the NFC state use case and the alert eligibility repository. It implements c30.e_2 typed on the view model. Its static provideNfcDisabledDialogViewModel$mmdp_lib_release passes the module's result through i_2.e before returning it. Neither name explains itself. From where i_2.e sits, wrapping a provides-method result, it is probably a not-null check, but that is an inference, and I want to confirm it does nothing more before swapping it.

The fix is to have the class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. Those are the types Dagger itself uses for this job, so anyone reading the factory sees at once that it is a plain provider with a null check on the module's output. I could leave e_2 and i_2 in place and just document them, but the sibling factories show the same pattern throughout. The NFC state use case, NFC analytics helper, dispatcher, banner lifecycle owner, banner parent activity, navigator and calling-class factories all change in the same way. A partial rename would leave two conventions side by side. The class name, its provider fields and the module delegation stay as they are.

Because Factory extends Provider, code that holds these factories through javax.inject.Provider keeps working. Any component code that refers to the e_2 type directly still needs a look, and so do the other factories that change at the same time. A test should check three things. The static method returns exactly the instance the module produces for the given helper, use case and repository. A null from the module method throws rather than passing through. The factory can be assigned to a Dagger Factory of the view model type.